When the user clears the cheque filters, the filter-active state is not reset, so the screen can still behave as if a filter is applied. The date picker's result should also land in the stored date reliably. Clearing should fully reset filtering, and picking a date should update both the stored and displayed date.

The date listener forwards to setPickedDate with the fragment, the effectively final pickedDate Calendar, viewID, the picker and the three date parts. Whether the helper writes the chosen day into that Calendar depends on code inside the helper. I want the listener to call pickedDate.set(year, month, dayOfMonth) itself before anything else, so the Calendar parsed from the stored date always holds the picked day. Then setPickedDate only has to store and show it. I am changing the helper to take viewID, the Calendar and the day, month and year, and dropping the fragment and picker arguments it no longer needs. Its definition in this class has to change to match, and any other caller probably needs a look. An unknown viewID still leaves selectedDate null and throws before a dialog appears, as the comment says.

In the clear-filter path, the code hides imgClearFilter and unchecks chkAsnadTazmini, but it never turns filtering off. I am adding setFiltering(false) there, next to the other resets. A test should check that clearing sets the filtering state to false. It should also check that picking a date for cl_sdate or cl_edate updates the Calendar and the stored and displayed values for the right field.